When a user searches in the category search screen and then quickly searches again, replies to the first keyword can arrive late and mix their hits into the results for the new keyword. The screen should show only results for the newest keyword. The loading indicator should also stay on until every request for the search has finished.

Right now `onSearch` in SearchCategoryFgm stores the keyword, clears the lists and fires a UserSearchRequest and a QuestionSearchRequest in parallel. Each handler's `startWith` fills its own section without checking whether a newer search has started. So a slow reply for "腹泻" that lands after the user has searched "明" adds stale rows under the new keyword. Also, both handlers set the shared `loading` flag to false in `stop`. Whichever request finishes first clears it while the other is still running.

I'll number each search with a counter and capture it as a final local in the handlers. `startWith` returns early when the number is no longer the latest. For loading, I'll count pending requests: increment in `start`, and in `stop` leave `loading` set only while the count is above zero. I could instead compare the reply against the current `keyword` field. But a repeated identical keyword would then let an old reply through, so a counter is stricter.

The test should fire a search for "腹泻" and immediately search "明". It should then wait until "王明远" and "饭后更明显" both appear, and assert that no "腹泻" text is on screen.